The constructors of the worship-time click listener and invoker take a position argument named just `i`, so readers must trace the assignment to see what it means. Give that parameter a descriptive name that matches the field it fills. Behaviour must not change.

In AdjustTimeClickListener the constructor takes the adapter, a view holder, an int called `i`, and a WorshipTimeSetting. It stores `i` into the `index` field. The name says nothing about its role, even though the field it feeds is clearly named. AdjustTimeInvoker has the same pattern: `i` is assigned to `position`. I'll rename each parameter to match its field, `index` in the listener and `position` in the invoker, and assign with `this.index = index` and `this.position = position`. Matching the field name is the obvious choice because the `this.` qualifier already separates field from parameter.

This is a pure rename. Java call sites pass arguments by position, so no caller needs updating, and the types, argument order and field assignments stay the same. The view holder argument is still not stored, and I'm not touching that here. A new test wouldn't add much. Compiling and checking that `index` and `position` still hold the passed-in value is enough.